In the diary re-list screen, scrolling through a long list shows stale content from earlier rows. An album-style row can show thumbnails belonging to a different diary in its extra image slots. A banner-style row can briefly show another diary's file-size label. Switching between list layouts can reuse a row built for the wrong layout. Scrolling can also crash when the previous page item is not loaded yet. Every row should show only its own diary's data, and scrolling should not crash.

Right now `DiaryRelistAdapter` never overrides `getItemViewType`, so every holder counts as the same view type. If `type` changes, RecyclerView can hand back a holder inflated for the other layout. The album bind loop fills the `i1`, `i2`… image views by reflection only up to `diaryObj.getImgs().size()`. Slots past that keep whatever Glide loaded for the diary that used the holder before. In the banner bind, `binding.filesSize` is written only inside the `setAfterLoadedImage` callback, and only for a non-zero total. A recycled holder keeps the old label until that callback runs, or for good if the new total is zero. The month-header check calls `getItem(position - 1).getCreatedTimeInYM()` directly. With paging placeholders that item can be null.

Here is what I'll change. I'll return `type.viewTypeId` from `getItemViewType` so holders are kept apart by layout. I'll clear `filesSize` to an empty string before the callback is attached. I'll start `imgCount` at 0 and, after the fill loop, go on through the remaining `iN` fields. For each one I'll call `Glide.with(activity).clear` and set its drawable to null. The loop stops at the first `NoSuchFieldException`, which follows the reflection style the fill already uses. That way I don't need to hard-code how many slots the binding has. Calling Glide's clear also cancels any pending request, so a late load can't land in the slot. Diaries with no images fall through to clearing every slot, and that is why the initial value must be 0. I'll also add a null check on the previous item before comparing the year-month.

A test should bind a holder to a diary with many images and then rebind it to one with fewer or none. The extra slots should come out empty, and the size label should come out blank. Another test should bind a position whose previous item is null and check that nothing throws.